The chat colour and effect prefixes have field names that say nothing about what they hold. `ListTable.listLabel` holds "lime:", `ConfigLoader.configLabel` holds "teal:", and `BufferFlusher.altText` holds "drift:". Anyone reading the chat-prefix parsing in `UiController` has to open each class to learn which prefix is being matched. The fields should carry names that say which prefix they are, so the parser and its tests read on their own. Behaviour must stay exactly the same.

In `UiController`, the chat-message parsing compares `leadLabel` against a chain of prefix fields with `startsWith(..., 0)`. A match sets `firstCode` to that prefix's code, such as 2, 3 or 4. It then trims `WorldRenderer.dialogText` with `substring(63, prefix.count(36))`. A second chain over `nextLabel` sets `secondCode`, and code 4 is checked against `BufferFlusher.altText`. The names `listLabel`, `configLabel` and `altText` hide that they hold "lime:", "teal:" and "drift:". The only clue is the doc comments in their owning classes. Some of the doc comments also disagree: `configLabel` is called "the chat effect code 3" yet is used as a colour code.

I'll rename them after their content: `limePrefix`, `tealPrefix` and `driftPrefix`. Each name sits in the class that declares the field. I considered moving all the prefixes into one table. That would reshape the parser and the `clearList`/`clearLoader` reset helpers, which is more than a naming fix needs.

Every reference has to move together, or the build breaks. That means both `startsWith` checks and the `count(36)` length calls in `UiController`. It also means the null-outs in `ListTable.clearList` and `ConfigLoader.clearLoader`, and `ChatPrefixTest`, which passes `BufferFlusher.altText` into its join. Other readers of these statics probably exist, and I'll search the whole project for each old name. The trimming must stay identical, so each `count(36)` has to be called on the same field that `startsWith` matched. Existing tests should pin this down: a colour prefix followed by the drift prefix still yields codes 8 and 4 in the packet, as the test asserts.